The article detail fragment no longer builds against the APIs it calls. The toolbar translation listener, the article topic constructor and the saved-instance-state lifecycle are each called in ways their current signatures reject. The fragment should compile again while keeping the same toolbar shadow, topic data and feedback banner state handling.

There are three call sites that fail. ToolbarTranslationListener receives arrayOf<View>(toolbarView.shadow) as one argument, but its last parameter is probably a vararg of views, so the array must be spread with the star operator. The alternative, passing toolbarView.shadow directly, would also work, but spreading keeps the array form in case more views get added. ArticleTopic is built with named arguments (owner, collections, categories, systemTag, broadcaster). That is rejected, probably because the constructor does not accept Kotlin named arguments, for example if it is declared in Java. So I pass the same values positionally.

The edge case is ordering. Positional arguments must follow the constructor's real parameter order. I still need to check that owner, collections, categories, systemTag and then broadcaster match it, because a silent swap of two same-typed lists would compile but mislabel topics. Finally, the lifecycle object exposes addListener rather than register, so the feedback banner binder gets attached that way. A test should confirm that the ArticleTopic fields hold the expected values and that the banner binder still receives saved-state callbacks.